The group listener's callback names contradict what they deliver: the create-group response arrives in a "members updated" method, the add-user response in a "group created" one, and a removal signal is called "request started". Names should match payloads so readers stop misreading the flow.

Today GroupListener has onMembersUpdated taking a CreateChatGroupResponse and onGroupCreated taking an AddUserToChatGroupResponse. The class comment has to explain this swap. onRequestStarted actually fires once per successful member-removal request from updateMembers, and onMembersLoaded receives the friend list. The operations side is just as misleading. removeMembers sends the add-user request, updateMembers removes users, refresh loads last messages and finish loads friends. GroupPresenter's own locals are swapped too: toDelete collects the ids it then adds. I am renaming rather than reworking, because the behaviour is right and only the vocabulary is wrong. The new names are onGroupCreated, onMembersAdded, onMemberRemoved and onFriendsLoaded, plus matching names on the operations.

This is meant to be a pure rename. The status-code checks, the use of members and the null handling stay as they are. Every implementer and caller must follow, including ContactInviteCallback, ContactListCallback, ContactsPresenter and the comments that cite old names. Other GroupListener implementations probably exist and still need a look. A test should confirm that a 200 or 500 create response leads to addMembers with the stored member ids and the returned group id.